ButtonAnimListener still refers to the capture button by its old type, CaptureButton, in its import, its doc comment, the public constructor and the casts inside onAnimationUpdate. The camera widget it animates is now CaptureImageButton, so this file needs to follow. The goal is to keep the capture button's primary and secondary animations, and the KpiBar path, working exactly as they do today.

Right now ButtonAnimListener holds an untyped target plus a kind. The public constructor takes a CaptureButton. In onAnimationUpdate, kinds 0 and 2 cast the target to CaptureButton and set primaryAnimValue. Kind 1 sets secondaryAnimValue. Each of these then calls invalidate(). Any other kind goes to the KpiBar cast. The capture widget's type is now CaptureImageButton, so every reference to the old type has to move to it: the import, the class doc, the constructor parameter and the three casts. Otherwise the file will not compile. I am keeping it as a straight swap instead of changing the listener's shape, such as making the target generic or dropping the kind switch. I also leave the KpiBar constructor and branch alone. That way the animation logic stays the same and the only thing that changes is which type is named.

I am assuming CaptureImageButton still exposes primaryAnimValue, secondaryAnimValue and invalidate(). I need to confirm that in the common camera module before relying on it. Callers that build a ButtonAnimListener from a capture button probably have to pass the new type as well, so I will search for them. The animator must still produce floats. A test should drive ValueAnimator.ofFloat through each kind and check that the right field on the new button gets the value.